The screen tests can check what a list shows and what happens when a column title is tapped, but they have no way to say whether the text is readable against what is behind it. On the market list, the column titles such as 涨幅 could be drawn in a colour that barely differs from their row, and no test would notice. I want the test helpers to be able to assert that a TextView's text, including any coloured spans, has enough contrast with the background under it, so that low-contrast titles fail a test.

Today the Screens helper only finds views, taps them and runs the clock. Nothing in it reads colours, so a test can confirm that "涨幅" is on screen and tappable, but not that a user could actually read it. What I need is a check that takes a TextView and answers yes or no. The threshold is the usual contrast ratio: relative luminance plus 0.05 for each of the two colours, the larger divided by the smaller, and at least 4.5 to pass.

To find the background I walk up from the text view through its parents and stop at the first one whose background is a ColorDrawable with full alpha. A translucent or non-colour drawable can't be judged simply, so I skip it and keep walking. If nothing opaque turns up, I assume white. That assumption is a guess about the window, and I should say so in the doc comment rather than hide it. For the text colour, a Spanned text may carry ForegroundColorSpans, and every one of them has to pass. If there are none, I fall back to getCurrentTextColor. This does miss the case where only part of the text is spanned and the rest uses the plain colour; I'll take that gap for now. Luminance uses the sRGB linearisation with the 0.03928 knee and the 0.2126, 0.7152 and 0.0722 weights. Alpha on the text colour itself is ignored.

The imports for Color, ColorDrawable, Spanned and ForegroundColorSpan have to be added. The market list test then finds "涨幅" under the decor view and asserts it is readable before tapping it, which pins down that the column titles stand out from their row.